Events are not always put in the right order when the calendar sorts them after loading or housekeeping. With three or more events, an event can end up after one that starts later. The list should come out fully ordered so the agenda and stored events read in time order.

The sort here is a nested loop. For each slot i, it reads event1 and its range1 (days from strDate to endDate) once, before the inner loop. It then compares that event with each later event2 at slot j, computing diff from the two start dates. When the pair is out of order, it swaps them, so a different event now sits in slot i. The later j iterations still compare against the old event1 and range1, which has moved to slot j. The rest of the pass therefore orders against the wrong event. Whether this shows up depends on input order, which is why only some lists come out wrong.

I could refresh event1 and range1 only at the point of the swap. Reading slot i at the top of each inner iteration is simpler and harder to break if the swap logic changes, and the cost is trivial for the number of events involved. Nothing else should need to change, though the swap code still deserves a look. A test should load events in an unsorted order, with at least three so that a swap occurs mid-pass. It should then check that the stored events come back sorted by start time.